In ArchiveRoom, and in the sibling room classes, the value read from the scanner after the "key = " prompt is stored in a local named `hash`. It is not a hash; it is the key the user types. The misleading name makes the branch conditions harder to read and review. The local should be named for what it holds, consistently in every room, with behaviour unchanged.

Today the method prints "C31 -> ?\nkey = ", reads a long with `scanner.nextLong()` and stores it in `hash`. Four independent `if` tests then compare it against a bound and a long product. The last matching test sets `next`, and `next` stays null if none match. The comments and the prompt all call this value the key, so only the variable name disagrees. That mismatch is the whole problem. I am renaming it to `key` rather than something like `input`, because `key` matches the prompt and the comments. The same rename is needed in WorkshopRoom, HarbourRoom, BeaconRoom, LockRoom and the other rooms, so the pattern reads the same everywhere.

This is a pure rename. The bounds, the constants, the order of the tests and the last-match-wins behaviour must all stay exactly as they are. The one risk is a field or parameter already named `key` in these classes or their superclasses, which the new local would shadow or clash with. That still needs a check in each class. A test should confirm that the same input still leads to the same `next` stage, or to null, as before.